Tapping Create in the new-project dialog opens the project screen straight away, even when the name field is empty and nothing gets created. The project screen also opens before the project exists on disk. And if saving the icon fails, the project ends up with no package saved. Create should open the project only after it has really been saved, and it should keep the package even when the icon cannot be saved.

Right now the Create click handler builds an Intent for ProjectActivity with the "name_s" extra and calls startActivity as its very first action. Only after that does it check whether appName is empty and return. So an empty name still starts the project screen, and a valid name starts it before name.txt, package.txt and icon.png are written and before MyProjectPage.refreshList() runs. There is a second problem. package.txt is written inside the same try block as saveImage, so if saving the icon throws, the project keeps its name.txt but loses its package. I'll move the Intent and startActivity to the end, after refreshList() and dialog.dismiss(). The early return for an empty name then means nothing gets launched. I'll also write package.txt right after name.txt, outside the try, so only the icon is left to fail. A failed icon then just means no icon, and I'll update the comment to say so. I'll keep catching and printing the exception, because aborting the whole creation over the icon would be worse.

The empty-name test should check that getNextStartedActivity() is null after the click and that no "600" folder exists. A valid create should still start ProjectActivity with the name extra. The same test file also covers adapter changes made alongside this one: a per-bind animator, and ignoring clicks at NO_POSITION. I'll leave those to their own file.